The SouHu-style second-floor pull-refresh setup in the news fragment is hard to read. It handles its local state awkwardly: flags are kept in manual reference holders, one counter is declared and never used, and an empty null check sits inside the header-moving callback. Please tidy this setup so it reads like ordinary idiomatic Kotlin. Pulling, opening and closing the second floor must behave exactly as it does now. The aim is to make later changes to this gesture logic safer, as part of a wider cleanup in the module.

Inside `initSouHuStyle`, `isSecondRefresh` is held in a `Ref.BooleanRef` and `pullCount` in a `Ref.IntRef`. Both are created and then set by hand to false and 0. The only write to `isSecondRefresh` I need to handle is where the second floor closes: the listener sets `.element` back to false next to re-enabling viewpager touch and disabling `secondFloorRefresh` touch. `pullCount` looks unused, but I still need to search the function to confirm there are no reads or writes before I drop it. The header-moving callback also ends with `if (null != secondFloorRefresh) { }`, which does nothing.

None of this needs the explicit holders. Kotlin lets anonymous listener objects and lambdas capture and modify a local `var`, and the compiler creates the same reference wrapping on its own. So the cleanest fix is to make `isSecondRefresh` a plain `var` initialised to false and assign it directly where it is reset. Once the holders are gone, the `kotlin.jvm.internal.Ref` import has no remaining users, and relying on an internal stdlib class was fragile anyway. I will delete `pullCount` outright because nothing is waiting on it. I will also delete the empty null check rather than fill it in, since I have no intended behaviour for it. The same style of cleanup is going into sibling files: unused imports, `0f` literals, and simple names in place of fully qualified ones.

Behaviour should stay identical. The flag still starts false and is still cleared when the second floor closes, and I need to check that any remaining reads of `isSecondRefresh` now use the variable rather than `.element`. A check should confirm that pulling into the second floor, closing it, and pulling again still works. It should also confirm that the tab layout alpha and visibility updates during header movement are unchanged.